The map screen crashes when it frames the camera on the polygons if none of them has any detail points, for example right after the last point of a polygon is deleted. It should open and filter normally, simply leaving the camera where it is.

Right now the map code includes every point in pnts into a LatLngBounds.Builder and then calls build() unconditionally. The existing comment already assumes that at least one polygon has detail points whenever the list is non-empty. That assumption breaks: build() throws when nothing was included, and polygons can end up with zero points once the form lets users delete points down to none. The camera move runs from the map-loaded callback and from the filter button, so either path can crash.

I'll guard the build and moveCamera call on pnts being non-empty. That is simpler than catching the IllegalStateException, and it matches what the code is actually trying to do. I'll leave the camera alone rather than invent a default position. A test should load polygons with no detail points, trigger the filter, and confirm there's no crash. It should also check that a polygon with points still gets framed.